The house-choose screen still depends on the project's own wrapper layer: a color-compat helper, a private Rx flowable wrapper and its internal functions, an old API-result package, and older names for the toolbar binding fields, the view model's repository field and LiveData fields, and the adapter's data setter. Several other screens are moving to the standard AndroidX and RxJava types and the renamed bindings, view-model fields and adapter API, and this screen has to follow so it still compiles and behaves as before. It should show the building name, list the houses and show the empty view when there are none.

Right now EventHouseChooseActivity wires its toolbar through binding.toolbar.ivBack and tvTitle. It colors the list divider with ColorCompat.getColor. In the same method that wires the toolbar it casts model.repository to DataRepository, builds a FlowableSource from HouseListFetcher using repository.executors, and sends it through android.support.v4.media.b_2.f together with model.loading. It subscribes with RxFunctions.EMPTY_ACTION as the completion action. updateHouseList calls adapter.setData, and observeData hooks viewModel.listData and viewModel.errorData through a method called e.

The need comes from the shared pieces underneath this screen. The toolbar layout binding now exposes backButton and titleText. The base view model holds the repository in a field called state. DataRepository exposes app where it used to expose executors. The fetchers return a plain io.reactivex.Flowable. The pipeline helper is VisibilityUtilsKt.createPipeline. The app-level ApiResult now lives in app.api. Sibling screens like EventAlriLixActivity, RegionChooseActivity and MainSpaceChooseActivity are going through the same rename, so I am doing the identical mechanical substitution here instead of inventing a local shim. I considered keeping ColorCompat and the app.rx wrappers as thin adapters. I rejected that because the other screens drop them, and a half-migrated module is worse than either state.

Behavior should not move. The title is still chooseData.getBuildingName(). The back button still gets ClickDispatcher(this, 1), and the search input keeps SearchEditorActionListener(this, 3). The house request is still keyed by chooseData.getBuildingCode(). The subscribe call keeps ResultDispatcher(model, 5) for next, CallbackDispatcher(model, 14) for error, an empty completion action and RequestMax for the subscription. The only change there is that the empty action comes from io.reactivex.internal.functions.Functions. ContextCompat.getColor returns the same resolved color int for R.color.divider_gray, so the divider looks the same.

On the view-model side, listData becomes houses and errorData becomes loading4, both observed with the standard observe call. The callbacks stay EventHouseChooseCallback(this) and ResultDispatcher(this, 4). The name loading4 is an unclear choice for what was the error stream. I need to confirm in HouseListViewModel that it really is the field ResultDispatcher case 4 expects, since a mix-up there would compile fine and silently misroute errors. Likewise, adapter.setList has to keep the semantics setData had. I will check whether it replaces the list or copies it, because houses is the same list the fragment keeps mutating. The empty-view branch in updateHouseList still keys on houses.isEmpty() and is otherwise untouched.

Other things must line up for this to build. HouseListFetcher's constructor has to accept the type of repository.app. asFlowable must return Flowable<ApiResult<List<HouseBean>>>. createPipeline's signature has to take model.loading and that flowable and return something subscribable with the four-argument overload. The chooseData null fallback to a fresh ChooseScopeHouseBean stays, so the title and building code may still be null. That was already the case before, and it is worth noting but is not part of this change.

For tests, I would pin down four things. The title text is the building name. Tapping the back button dispatches ClickDispatcher action 1. A successful house response populates the adapter through setList. An empty response attaches emptyView. An error emission should reach ResultDispatcher 4 through the renamed LiveData, which guards the houses/loading4 mapping I am least sure of.